The blanket deal test does not open the photo page the way a device does. After the blanket's template gallery opens the photo page, the test runs pending fragment transactions, measures and lays out the decor view once by hand, and then idles the main looper. That is one staged pass. It does not show the design area being drawn the way the screen draws it. We want the test to let the page render frame by frame, as a device does, and to wait until its design area shows the blanket's photo slot before the photo is picked. That way the test checks what a customer would actually see.

Right now the test in BlanketDealTest calls personalize(page, "blanket_photo"), then page.getSupportFragmentManager().executePendingTransactions(). Next it calls measure on the decor view with EXACTLY specs taken from the view's current width and height. It calls layout over the same bounds and idles the main looper. That hand-driven layout exists only so the page's posted preview runs after a layout pass. It also takes getWidth() and getHeight() at face value, whatever they happen to be. Nothing checks that the design area is visible or that it holds a PCUView before pickPhoto(page, PCUView.class) runs. If the preview needs more than one frame, the test can reach the picker before the slot exists, and the failure then shows up in the wrong place.

I want the page drawn as a screen draws it, frame after frame, until a stated condition holds. CalendarScreens.drawUntil already takes an activity and a condition and returns whether the condition came true. I assume it does frame-by-frame drawing, so I'll reuse it rather than write a second frame loop here. I'll wrap it in assertTrue so a page that never shows its slot fails right at that line. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. The other deal tests in this group take the same mode.

For the condition I'll add a designSlot helper. It walks the view tree from the decor view. When it finds the view with id R.id.layout_content and that view is shown, it answers whether photoView(view, PCUView.class) finds a slot inside it. Otherwise it recurses into the children of any ViewGroup. I check isShown so that a layout_content that is laid out but hidden doesn't count. The helper stops descending at a shown layout_content and does not search below it. That should be fine as long as the photo page shows only one design area at a time, which I'd expect.

The test should still show the deal's $39.99 price on the list. Once the drawn page holds a visible PCUView inside its design area, it picks the photo. The later steps stay the same: the pause and resume, and the Add button click. With the hand layout gone, the Looper and View imports need a look, but both still appear to be used further down the test.